Removing a vertex that has a self-loop misbehaves. The loop shows up twice among that vertex's incident edges, so removal tries to delete the same edge twice. This happens in both the undirected and the directed graph. Removing such a vertex should succeed, remove the loop once, and leave the edge count correct.

In DecorableGraph.incidentEdges, the loop over endVertices appends an edge every time an endpoint matches v. A self-loop matches at both ends, so it is listed twice. removeVertex works through incident edges, so the second removeEdge call hits an edge that is already gone. In ALDGraph.removeVertex I iterate incidentEdges(v) while removeEdge mutates the live adjacency list. A self-loop sits in that list twice, and removeEdge drops both copies. For the undirected case I stop at the first match so each edge is listed once, which also gives callers the list they expect. For ALDGraph I loop while vv.degree() is above zero and remove the first incident edge each time, so I never iterate a list that is changing.

The tests should pin down a few things for the undirected graph: a loop at b is listed exactly once by incidentEdges(b), removeVertex(b) returns "b", numEdges drops to 0, and only c remains. For the directed graph, I add a directed loop a→a before removeVertex(a) and check that the existing assertions still hold, with only bc left.